BraneliaRepository declares its held payment balance as c0_2, an unclear name, and clears it with an equally unclear m call. A reader can't tell what the field is or how clearing delivers null to observers. The code should read as plain AndroidX LiveData so its behaviour is obvious and matches the other repositories.

Right now resultLiveData is built as c0_2<PaymentBalance>() from an androidx.lifecycle import, and clearResult calls resultLiveData.m(null). The KDoc above the field says it holds the latest payment balance until clearResult resets it. Another file's comment says data binding observes this type as MutableLiveData, and the other repositories use m where postValue fits and o where a direct value assignment fits. So I read c0_2 as MutableLiveData and m as postValue, and I'll write them that way here: the import, the field declaration and the clear call. Using the real API names keeps the behaviour the same. postValue still hands the null to the main thread asynchronously, so it stays safe to call clearResult from a background thread.

The other repositories, the shared LiveData objects and the generated binding code need the same renaming so that every class refers to one type. After that I'll search for any leftover c0_2 references to confirm nothing still uses the old name. A test should check that after clearResult, once the main looper idles, observers of the balance receive null.